In XSLUtil, an empty or null locale string gives a null Locale from getLocale, so callers fall into a separate default-locale branch. Also, getLanguage returns "" for a bare language code such as "fr", though getLocale treats that input as a language. Both methods should agree. An empty input should give the default locale, and a code with no underscore should be returned as the language.

Right now getLocale starts with locale set to null and only assigns it when the input is non-null and non-empty. Empty and null therefore come back as null. The caller near the top that sets locale from strlocale relies on that null to reach a default-locale branch. getLanguage splits on "_" only when an underscore is present. Otherwise it leaves language as "". That contradicts getLocale, which builds new Locale(istrLangCountry) for exactly that input.

I'll start locale at Locale.getDefault() in getLocale, so null and empty give the default directly. I'll also add an else branch in getLanguage that returns the whole string when there is no underscore. I'm updating the comments at the caller and in getLanguage to match. Anything else that checks getLocale for null probably needs a look, since it no longer returns null. Tests should cover getLocale for null and "" returning the default, getLocale("fr"), getLanguage("fr") returning "fr", getLanguage("en_US") returning "en", and getLanguage("") still returning "".